The sell-item tests in the "mine" package hand-drive Robolectric. They tap grid cells through raw item clicks. To fake a gallery pick they click the chooser dialog, catch the started-for-result intent, stub the content resolver with a cursor and feed the activity a result by hand. The other screen tests are moving to shared device helpers, and this inline plumbing makes the sell tests hard to read and fragile when the picture flow changes. I want them to read as user steps: tap a picture cell, pick a picture, wait for "上传成功". They should still check the same behaviour: deleting a picture, uploading one and saving the sell.

Right now SellTest taps the first picture cell with grid.performItemClick(grid.getChildAt(0), 0, 0). For the upload case it then calls clickOnItem(0) on the latest alert dialog through shadowOf and takes the next started-for-result intent from the tab. It registers a BaseCursor on the tab's content resolver for content://gallery/images/7 whose getString returns the temp file's path. Finally it calls receiveResult with RESULT_OK and polls until the latest toast is "上传成功". That needs shadowOf, Activity, Intent, Uri and BaseCursor in a test that is about sell items. The same gallery dance will be needed by any other screen that uploads pictures, so it belongs with the other shared helpers on Device.

Mine is already being reduced to calls like Device.tapItem, Device.click, Device.type and Device.waitFor. I'll follow that here. Both grid taps become Device.tapItem(grid, 0). The upload sequence becomes Device.pickPicture(mine.tab, picture), and the toast poll becomes Device.waitForToast("上传成功"). I could keep a private helper inside SellTest, but that would leave the gallery stubbing private to one test class, while the rest of the suite is moving the other way.

There are a few edge cases. getChildAt(0) depends on the grid having laid out its children and may be null. A tapItem that builds the row from the adapter, as Mine.open used to, avoids that. Mine.tapItem passes item + 1 for its list, but the grid has no header, so position 0 stays correct here. The temp file's bytes have to exist before the picked result is delivered. Writing them just before pickPicture keeps that order. The chooser dialog's first entry still has to be chosen. Whether tapItem or pickPicture does that is for me to settle in Device, and I'll probably put it in pickPicture so the picking flow lives in one place. I should also confirm that the ShadowAlertDialog path used by the delete confirmation still reaches the positive button.

The unused imports go: shadowOf, Activity, Intent, Uri and BaseCursor. The assertions stay as they are. After deleting, the grid count returns to 2 and the sell_pics row with id 1 is gone. The upload still ends in "上传成功", and saving still shows MySupplyListFragment with a sells row named 精密钢管. If those pass unchanged, the helpers reproduce the old behaviour.